In StudentCardBinding, the setters are named setHasAttachment2 and setHasAttachment1, but the protected fields and parameters behind them are still called selected and highlighted. Readers must map the names in their heads, and it is easy to mix up which flag drives which views. The field and parameter names should match the setter names.

Right now setHasAttachment2 writes to a field called selected and setHasAttachment1 writes to highlighted. The subclass AttachmentPreviewBinding follows the same mismatch. Its setters assign this.highlighted and this.selected, and executeBindings copies them into locals of the same names. Its dirty-bit comment and class doc also talk about highlighted and selected. That is confusing, because the 0x1 bit and the 0x5 mask really track whether attachment one is present.

I'll rename the fields to hasAttachment2 and hasAttachment1 in the same slots. I'll also rename the abstract setters' parameters so the names read consistently. The fields are protected, so every subclass reading them has to change in step. AttachmentPreviewBinding needs its setters, locals and comments updated. Other subclasses, or anything else that touches these fields, probably also need a look. Behaviour should not change, so a binding test should check the same results as before. Setting hasAttachment1 should show the delete button and name and hide the add button, and hasAttachment2 should do the same for the second pair.